When the collected-station list is refreshed and the server is unreachable or sends bad data, the screen loses its rows or keeps only part of them. It still shows the "success" toast. The list the adapter displays is also being changed from the background thread while the load is running. We want a failed refresh to leave the rows already on screen as they are and to show the network error toast instead of the success one. The shown list should only change on the main thread, and only after a load has fully succeeded. The loading dialog should still close in either case.

Today fetchStations in CollectStationTask clears fragment.stations from the background thread before it makes the request. It then adds each parsed row straight into that same list and returns it as the result. If anything goes wrong, whether a network failure, a JSON error or a missing key, result stays null. By then the list has already been emptied or partly refilled. That list is what fragment.adapter displays, so it is mutated off the main thread while the adapter may be reading it. showStations does not check result at all. It calls notifyDataSetChanged, dismisses the dialog and always shows R.string.asyn_succ.

My plan is to collect the rows into a fresh local list in fetchStations and return that list, or null on failure. I will not touch fragment.stations there. In showStations, which runs on the main thread, I clear fragment.stations and addAll the result only when result is non-null. I considered simply assigning the new list to fragment.stations, but the adapter probably holds a reference to the original list. Refilling it in place keeps notifyDataSetChanged working. The toast then chooses between asyn_succ and network_error based on result. Dismissing the dialog, calling notifyDataSetChanged and calling StatService.onEventEnd stay unconditional. A failed parse partway through the array no longer leaves a half-filled list, because the partial rows are simply dropped.

The bike list task and the bus info load task have the same pattern, so they get the same treatment. For bus info, the null case returns early after dismissing the dialog and showing the toast. A test should stop the server and trigger a refresh. It should then check that the row counts are unchanged after the background step, which shows nothing was touched off the main thread. After draining, it should check that the rows are still displayed and that the latest toast is network_error.